Resetting both perspective lists from the navigation options dialog does not reliably reach the button manager, and the "show fewer/more applications" menu items keep the enabled state they had when the menu was first built. After a reset, the navigation bar and its menu should reflect the new lists.

Today the dialog puts the primary and secondary perspective ids into resetMap using the no-argument toArray, so the values are plain Object[] arrays. It then fires "ResetBothPerspectives" with a null old value to m_buttonManager. The listener probably treats these as String[], the same type that getPrimaryPerspectiveIDs returns. Casting an Object[] that way fails at runtime, so the reset never takes effect. I pass typed arrays sized to each collection instead. The map's value type stays Object[], and a String[] still fits it, so no declaration changes. Ordering is kept because toArray follows each list's order. An empty list gives an empty String[], not null.

In ButtonConsole, the enabled state is computed once when the menu is built. I move that check into an SWT.Show listener so it reads the persisted lists each time the menu opens. The listener needs showFewerAppsItem to be final. A test should fire a reset and then check two things: that getPrimaryPerspectiveIDs returns the new ids in the new order, and that the menu items toggle correctly when one list becomes empty.